On the account settings screen, the phone row never shows the saved phone number, while the mail row does show the saved address. Separately, backing out of the image picker without choosing an image leaves a loading dialog spinning that nothing dismisses. Both should behave sensibly.

When the account info request comes back, the fragment fills mtCellMail's subtitle from request.getMail() when it is non-empty. For a non-empty password it only changes the row text. Nothing writes the phone into mtCellPhone, so that row stays blank. I'll follow the mail pattern: if request.getPhone() is not empty, set it as mtCellPhone's subtitle. An empty phone leaves the row's subtitle untouched, as the mail row does.

In onActivityResult for requestCode 1111, showDialog("") runs before pickerResults is checked. Only the upload subscriber dismisses the dialog, so a null or empty list leaves it stuck. I'll show the dialog inside the non-empty branch instead of adding a dismiss to an else branch, since that keeps the show and its only dismiss path together. Tests should check that the phone subtitle is set from a non-empty phone, and that an empty picker result shows no dialog.